The naming constants that drive class-name and package-name generation use the odd suffix "fit" (for example daoNamefit and domainPackagefit). It is unclear what "fit" means, and it hides that these values are suffixes appended to a domain class name or root package. I want the constants named so their role is plain to anyone reading them. Generated names must stay the same.

Today PelnevikSchemeResolver builds a scheme by concatenating the domain class name with constants such as Constants.daoNamefit ("Dao") and serviceImplNamefit ("ServiceImpl"). It builds packages by appending rootPackage with constants like domainPackagefit (".entity") and serviceImplPackagefit (".service.impl"). The values are fine. The "fit" ending is not: it is unclear what it stands for, and it gives no hint that each value is a trailing piece. The Javadoc in Constants already calls the package constants suffixes that begin with a dot, so the names should say so too. I'll rename every *fit constant to *Suffix in Constants and update each reference in the resolver. I'll keep the string values unchanged, so outputs like com.example.service.impl stay the same.

I'm choosing a pure rename over restructuring, for example into an enum or a map keyed by layer, because the goal is readability with no change in behaviour. Since these are public static final fields, any other class that still uses the old names will fail to compile. I need to search the project for remaining *fit references, probably in templates or other resolvers. A test should check that a given table name and root package still produce the same class names and packages, including the service.impl subpackage.